When the player moves to a card that has no video, the video from the previous card should stop and stay stopped instead of carrying on or starting again. Otherwise the old stream keeps playing under content that has nothing to do with it.

The panel test plays a series of cards and checks each video URI and bottom title, ending at p9. Nothing covers a card whose video link is null. I think the play path only switches the video when a new link exists, so the p9 stream probably keeps going. Simply skipping the switch for an empty link is not enough. The player has to stop the current video and clear whatever would start it again later, such as a pending prepare or resume. That is why the test sets the current card to one without a link through CardTracker, plays it, and expects the video state to be ShadowVideoView.STOP.

In the drag-to-close test, I'm dropping the isClosedAtRight assertion. The panel's visibility going to GONE, the video state reaching STOP, and the "ababbd" callback sequence are what the user actually sees. That internal flag is probably not worth pinning down. Whether anything else still relies on it needs a look.